On the bank card list screen, tapping the 编辑 (edit) control before the card list has loaded crashes or misbehaves, because there is no list to put into edit mode yet. The tap should do nothing and leave the label reading 编辑. This matters because users on slow connections can easily tap early.

In BankCardListActivity's click handler, the edit_status_text case checks only for a network. If one is present, it flips isEdit, relabels mEditTextTv to 确定 and probably goes on to touch mAdapter, which is only set once the card list response arrives. A tap before then reaches a null adapter. The narrowest fix is to require mAdapter != null next to the network check, so an early tap is silently ignored. I prefer that to disabling the view until load, because no other code has to re-enable anything, and the no-network toast path stays as it is.

The bankCards test in EarningsJobsTest should pin this down. I hold the fake backend's data lock (TestBF8Application.backend().data()) so the list request cannot be answered yet. I then set up the activity, click edit_status_text and assert the label still reads 编辑. After the lock is released, the existing wait for empty card rows goes on as before.